The app reads and writes its SharedPreferences settings through two helper classes, SpHelper and SpHelper2. The home page fragment and several inbound, transfer-storage and lading-code fragments still go through SpHelper2. These callers should move to the single SpHelper so that preference access goes one way across the app. Keys and behaviour must stay the same.

In the home page fragment, two places use SpHelper2. One reads "sp_key_customer_logo_enable" to set whether mSiteImageView is enabled. The other reads "statistics_menu" and passes it to HomeMetricsRepository.getList. The other fragments that change with it use SpHelper2 for "CURR_DEVICE_MAC", "SYNC_PRINT_LADING_CODE", page counters and the quick-light flag. Having two helpers splits preference access for no clear reason. I am pointing every caller at SpHelper, with the same method names and the same keys.

This is a straight swap of the class in the imports and at each call site. It is not a wrapper or an alias. That only holds if SpHelper has matching getBoolean, getString, getInt and the put methods, including the overloads that take a default. Both helpers also have to read the same preferences file, or saved values will seem to vanish. I still need to confirm both points, and I need to search the rest of the project for any remaining SpHelper2 users. A test should show that a value written under one key reads back the same, for example that the sync-print switch stays on after a restart and the logo enable flag is still honoured.